The eraser screen keeps a full copy of the image for every finished stroke, so undo history grows with no limit. On a long editing session with large photos this keeps using more memory. Undo should reach back only the last ten actions. Once the oldest step drops out, undoing all the way must show the image as it was just before the oldest step still kept. It must not jump back to the untouched original and lose work the user can no longer redo.

Right now every finished action appends `resultBitmap.copy(...)` to `history`. Before that, any redo tail past `currentIndex` is trimmed. Nothing ever limits the list's size. `applyHistory` treats index -1 as "before everything" and shows `sourceBitmap` there. That only works while the list holds every step since the image was loaded. Each entry is a full ARGB_8888 bitmap, so memory grows with every stroke, and this is the real problem.

I'll cap the list at ten entries. After appending, if the size goes over the cap, I drop the oldest entry. Dropping alone would break undo. Index -1 would still mean `sourceBitmap`, and the tenth undo would wipe out the step that was folded away. So I keep a separate base bitmap for "the state before the oldest kept step". It starts as the bitmap passed in when the image is set. It becomes each entry removed from the front. `applyHistory` then uses it for index -1 instead of `sourceBitmap`.

Reusing the removed entry costs nothing extra. A ring buffer or a diff scheme would be more work for no gain at this size. The base is never drawn on directly, because `applyHistory` already copies whatever it shows into a fresh mutable `resultBitmap`. That also keeps the bitmap handed in at load time untouched. `currentIndex` stays `history.size() - 1` after trimming, so the redo trim and the icon update still hold.

The test should make more than ten strokes, then undo ten times. It should check that undo is no longer offered and that a pixel erased by an early, folded-out stroke is still transparent.